When writing the redirect configuration fails partway, the error is only logged and the save call returns normally. The caller cannot tell anything went wrong, so a truncated or empty config file can be committed over the good one. The caller needs to learn about the failure so it can discard the partial file.

Right now `RedirectConfiguration.save` serializes with gson, writes the bytes to the stream, logs the result, and catches every `Throwable` with only a warning. Because of that, the service's write path always calls `mFile.finishWrite(stream)`, even after a failed write, and a partial file replaces the last good configuration. I want to keep the warning log but rethrow after it. Java's precise rethrow means that rethrowing `tr` from `catch (Throwable tr)` only needs `throws IOException` on the signature: the checked exception the try body can throw comes from `os.write`, and anything else is unchecked. So I don't need to wrap or narrow the catch.

The caller in the service then has to catch `IOException` next to `RemoteException`, call `mFile.failWrite(stream)`, and return before `finishWrite`. Unchecked errors will now leave `save` too, so that path probably needs a look. A test should hand `save` a stream whose `write` throws, check that the `IOException` reaches the caller, and check that the existing config file stays unchanged.